The helper class in the fonts package is named FontCallbackBase, but it has nothing to do with fonts or callbacks. It hides the system bars, wraps text, and lists a view's children. The name misleads anyone reading the call sites, so it should describe what the class actually does.

Today SubscriptionActivity calls FontCallbackBase.configure(this) in onCreate and again in onResume. That method launches a SystemBarsStyler coroutine on the activity's lifecycle scope to hide the system bars. The class's own doc comment calls it per-screen helpers. So the problem is only the name, and I'll rename the class to ScreenHelpers rather than split it up or move methods around. Behaviour, including the second configure call on every resume, stays exactly as it is.

A rename touches every user. SubscriptionActivity needs its import and both configure calls updated. SettingsActivity uses wrapText for the share message, and MainEditingLogTask uses getChildViews, so both need their imports and calls changed too. After that I should search the project for any leftover FontCallbackBase references, including reflection or ProGuard rules, though I haven't checked whether any exist. Since nothing functional changes, a clean compile is the main check, plus a quick look that system bars still hide after resuming this screen.